Two Vertica SQL generation bugs need fixing. A typed NULL function called with only a type argument fails, because it always expects a second maximum-length parameter. Formatting a timestamp in a non-UTC time zone produces invalid SQL, because "at time zone" is glued directly onto the column expression. Both should generate valid SQL.

The typed-NULL handler in the Vertica dialect reads params[0] as the Type and then unconditionally reads params[1] as an Integer maxLength before calling cast("NULL", null, type, maxLength). When the caller passes only the type, that index is out of bounds. Rather than force every caller to supply a length, I'll fall back to -1 when params.length is not greater than 1. That assumes cast treats -1 as "no length specified", which I still need to check in cast. The existing early return of "NULL" stays as it is.

In the formatting function, when the requested type is a timestamp and the time zone is non-blank and not "UTC", the code appends "at time zone " to inputColumn with no leading space. The result is text like colat time zone 'X', which is malformed. Adding a leading space fixes it. Tests should cover the one-argument typed NULL and a timestamp formatted with a non-UTC zone, asserting the exact to_char output.